Tests that call page modules through the app-host test helper only see answers that are sent synchronously. When a module does its work on a background thread and posts the reply to the main thread, the test sees no answer. Tests need a dependable way to get that reply.

Right now the `call` helper in AppHost builds a list, has the page call the module with a callback that appends to it, and returns the list at once. That is fine when the answer arrives inside the call. Under Robolectric, though, a runnable posted to the main looper does not run by itself. So a module that answers from a worker thread by posting to the main thread leaves the list empty. Sleeping in the test alone would not help, because the main looper still needs to be idled for the post to run.

I'll add a static helper that takes the answers list and loops: sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once the list has an entry or after 1000 rounds. Then it returns the first answer. If nothing arrives it still calls get(0), so the test fails with an index exception and does not hang. Async module tests should use this helper, and a test should check that a reply posted from a worker thread is actually returned.